The test helper checkWithRepository in AbstractBaseRepositoryTest is supposed to verify that a stored T_SOANetwork can be loaded back. Today it opens a second repository but queries the network from the main repository's resource set. So it only compares the in-memory object with itself, and a broken save/load would go unnoticed. The helper should check the network as loaded by the separate repository instance.

Right now checkWithRepository opens a second SOARepository via getRepository(), but runs ResourceSetQueryHandler.executeQuery against repository.getResourceSet(), which belongs to the main instance. The deepCompare therefore compares soan with the very object that persisted it, and the assertion soan == checkSoan confirms exactly that. The second instance is only used for the resource-error check in the finally block, so the persistence round trip is never really exercised. The fix is to query rep.getResourceSet() instead. That makes the compared network a freshly loaded copy, which is the whole point of the helper.

Once the query moves, the identity assertion flips meaning. The result must now be a different object, so I assert soan != checkSoan. That guards against the query accidentally reaching the main resource set again. The size check of exactly one network stays. The finally block still checks resource errors and closes rep. The comments and Javadoc describing the old "same resource set" behaviour need rewriting to match. Subclasses using this helper may now fail where the stored data differs from memory, which is the intended detection.